The background video pager loads its cover images with a RequestOptions call whose name is unclear. Nobody can tell what scaling it applies, and it probably does not build against the standard Glide API. The covers should fill the full-screen page, cropped from the centre, and the call that does this should say so plainly.

In BackgroudVideoAdapter, two places build an ImageView with MATCH_PARENT layout params and load videoList entries into it through Glide with `new RequestOptions().O00000oO()`. The first is the branch that clears the RelativeLayout and shows only an image. The second is the cover laid over the ExoPlayer view, which hides the video until it plays. I can't read intent from that method name. Other files in the same pass are moving to named Glide calls: placeholder, listener, preload and RoundedCorners. So I'm replacing it with centerCrop() rather than fitCenter() or leaving the default scaling. A full-screen cover over a video should fill the frame like the video does, with no letterboxing.

Both call sites have to change together. If they don't, the static fallback image and the cover over the player would scale differently, and the picture would visibly jump when the pager switches between them. Nothing else in the adapter needs to change, because layout params and visibility handling stay as they are. A check should confirm the module builds against the standard Glide API. It should also confirm that a non-matching-aspect image fills the page in both paths with no bars.